CacheSelectedThemeUseCase has moved out of the generic domain.usecase package into the themes feature's domain package. The Home view-model's injector still imports it from the old location, so it no longer resolves and the Home graph fails to build. It needs to point at the theme feature's location.

This injector file wires HomeViewModel's dependencies: the application, the long-running task repository, the shortcut repository, the credit eligibility use case, the source-tax refresh, pricing module download, the user repository, and CacheSelectedThemeUseCase. Everything but the theme use case still lives where it is imported from. CacheSelectedThemeUseCase now belongs under com.elbenex.flobooks.themes.domain.usecase, and HomeViewModel itself already imports it from there. That leaves the injector referring to a type that no longer exists at com.elbenex.flobooks.domain.usecase, and the mismatch breaks compilation.

The fix is only to repoint that one import. I am not re-exporting the class from the old package, because the goal is to group theme logic with its feature. RefreshSourceTaxUseCase stays in domain.usecase, so that import remains. The VoucherRendererViewModel injector needs the same update for CacheSelectedThemeUseCase and GetThemeListUseCase, and also for ImDownloadUseCase, which now lives in onboarding. The remaining users of the old path still need a search. The real test is that the Home component compiles and that onHomeOpened still receives a working cacheSelectedThemeUseCase.